The gallery's helper handlers show and dismiss the loading and progress dialogs by raw numbers (512, 256), and the scroll listener tests the fling state against a bare 2. This makes it hard to tell which dialog is meant, and the ids can silently drift from the activity's own definitions. Callers should refer to these dialogs and the fling state by name.

GalleryActivity already defines DIALOG_LOADING (0x200) and DIALOG_PROGRESS (0x100), but both are private, so GalleryMessageHandler and GalleryShareHandler fall back to literals 512 and 256. These happen to equal the constants. Nothing enforces that, and the comments have to explain what "dialog 256" is. Likewise, onScrollStateChanged checks scrollState == 2 with a comment saying "fling". Meanwhile SCROLL_STATE_FLING is available as a plain name inside the activity, which implements AbsListView.OnScrollListener.

The smallest fix is to drop private from the two constants. That leaves them package-private, visible to the handlers in the same package without widening them to public. Then the handlers can call showDialog and dismissDialog with GalleryActivity.DIALOG_LOADING and DIALOG_PROGRESS, and their comments can name the progress dialog. The values stay the same, so onCreateDialog's dispatch needs no change. No behaviour changes, so a check only has to confirm that the share flow still shows and dismisses the same progress dialog and that fling still sets the adapter's loading state.